The lazy-list invoker that re-runs a composable call with the composer is typed against unclear short names like s1.q_2, t1_2, g1_2, w.i_2, c0.e, sb.d_2 and sb.f. It also uses a local LazyState where callers actually hold a Compose list state. Anyone reading or calling it cannot tell which modifier, padding, fling, overscroll, alignment or arrangement types it expects. It cannot be fed standard Compose and Kotlin values without guesswork. The invoker should declare its fields, constructor and invoke signature with the real Compose and Kotlin types, and keep its behaviour unchanged.

Today LazyStateInvoker implements sb.f and stores fifteen captured arguments. It has a modifier, an owner, a padding-like policy, two booleans, a fling-like state and an overscroll-like provider. It also has horizontal and vertical alignment and arrangement slots, an item callback, and three int masks. Its invoke casts the first argument to c1.m_2 and treats it as the composer. It then runs changed with the low bit set through c1.s_2.F, and changedExtra through F without that bit. The behaviour is fine. What is wrong is that none of the types say what they are, so the class cannot be read or called sensibly.

I map each slot to its Compose or Kotlin type by where it sits in the call. Modifier becomes Modifier and the owner becomes LazyListState. Policy becomes PaddingValues, state becomes FlingBehavior and provider becomes OverscrollEffect. Alignment becomes Alignment.Horizontal and state2 becomes Arrangement.Vertical. State3 becomes Alignment.Vertical and state4 becomes Arrangement.Horizontal. The callback becomes Function1, the class implements Function2, and invoke casts to Composer. I keep the field names, including the misleading ones like policy and state. Renaming them would touch every place that reads the fields, and the aim here is types only. The c1.s_2.F helper keeps its current name for now, because I am not sure what it maps to.

This has to match its sibling. LazyLayoutInvoker gets the same treatment: Function2, Modifier, LazyListState, PaddingValues, FlingBehavior, OverscrollEffect and Function1 in its first constructor. Its button-style constructor gets Function0, Shape, ButtonColors, ButtonElevation, BorderStroke and Function3. I use one shared import block across these files, so Function0 and Function3 appear here unused. That is harmless. Every place that builds a LazyStateInvoker or passes a LazyState still needs a look, since those callers now have to supply LazyListState. The target named in the Javadoc, l6.x_2.b, probably needs the matching parameter types too.

A test should construct the invoker with real Compose values and call invoke with a Composer. It should check that the captured arguments reach the target in order. It should also pin down the masks: changed arrives with bit 1 set, and changedExtra arrives without it.